The JsonCallback handlers in VoteResultPresenter use meaningless parameter names: `str` and `i` in onSuccess, and `i` and `str` in onFailure. Readers can't tell which value is the raw response text, which is a numeric code, and which is an error message. The names should say what each value holds, matching the other presenters' callbacks.

Right now the onSuccess override takes `(resultData, str, i)` and only logs `str` as the raw result. The onFailure override takes `(i, str)`, logs `str` as the failure message, and shows a fixed toast. The behavior is fine. The problem is legibility. `i` says nothing about being a code, and `str` means two different things in the two methods. I'm renaming them to `rawData`/`code` in onSuccess and `code`/`msg` in onFailure. That follows the convention I'm applying across the punish, vote-play, lottery and punish-result presenters, so the callbacks read the same everywhere.

This is purely a rename. The log tags and message text, the null check, and the toast stay as they are. In this handler no local is named `code`. In VotePlayPresenter one handler already declares `int code`, so there the parameter becomes `resultCode` to avoid a clash. I still need to check the remaining lines of each onSuccess for such shadowing. No new tests are needed. Compilation, plus the existing log output staying the same, is enough.